On the 直播 → 附近 → 更多 screen (CircleRegionAllActivity), the region pager inside our custom refresh layout does not fill the layout, and the recommended region rows such as 东湖社区 are probably not visible. The content inside every such refresh layout should fill it and show its data.

Right now the CustomSmartRefreshLayout constructor calls setRefreshHeader and setRefreshFooter with ProgressBar wrappers. It does this before the XML children are inflated. My guess is that SmartRefreshLayout, when inflation finishes, picks its content view from the children it holds at that point. The header and footer are already attached by then, so the wrapper probably gets in the way and the real child, the ViewPager, is not treated as the content. The ViewPager then does not get the layout's full height. I still need to confirm this in SmartRefreshLayout's onFinishInflate.

The fix is to override onFinishInflate, call super first so the parent settles on the inflated child as content, and only then set the header and footer, using getContext(). Layouts built in code and never inflated would lose the default header and footer. That still needs a look, but I expect every use of this layout to come from XML. The test should open 更多, wait for 东湖社区, and check that viewPager's height is above zero and equals refreshLayout's height.